When a closed GeneralPath is converted with geodesic paths, the output loses vertices: the start, intermediate corners and the closing leg back to the start do not come out where they should. The path returned for two points holds on to the caller's point objects, so a caller that reuses points while iterating corrupts earlier results. Returned paths should be independent of the caller's points.

Today computePath(pt1, pt2, geodesic) puts pt1 into the returned PointVector as the very object it was given. It does the same with pt2 in every branch that adds it: when an endpoint cannot be transformed, when an endpoint is beyond the pole, and at the end of the normal branch where pt2 closes the path. The intermediate points are new objects, but the endpoints alias the caller's objects. The GeneralPath overload probably walks the segments with one or two reused IlvPoint instances and calls this method for each leg. If so, every leg's stored endpoints change later, and the vertices come out wrong. That fits the symptom of a missing corner and a bad closing leg.

I could make every caller allocate fresh points, but the aliasing belongs to this method, and any other caller could hit the same problem. So I'll store copies. For pt1 I keep the null case intact: a null pt1 still becomes a null first entry, which is the separator. Otherwise I add a new IlvPoint with the same x and y. For pt2 I use the coordinate form of addPoint, which is only reached after the null checks. The test builds a closed triangle from (0,0) to (10,0) to (5,-8) and closes it. It should pin that the iterated path starts at (0,0), contains (10,0), and ends back at (0,0).